When the wallet balance has no dalvenoCoin value, the main screen's coin and points fields show the literal text "null" instead of a number. A missing balance should display as zero, as it does elsewhere, so users never see a raw "null".

In `WalletBalanceObserver`, both branches call `CommonUtils.chunkAndJoin(it.dalvenoCoin.toString())` when the string form is not longer than five characters. `dalvenoCoin` is nullable, and Kotlin's `toString()` on a null value returns "null". That is only four characters, so it falls into the chunked branch, and "null" gets chunked and shown in `pointsVisible` or `coinVisible`. The compact branch already uses `it.dalvenoCoin ?: 0`, so only the chunked argument needs the same fallback to 0 before `toString()`.

I leave the length check on `it.dalvenoCoin.toString()` as it is. For null, "null" still fails the `> 5` test, so the flow already reaches the now-defaulted chunked branch and shows "0". The sibling observers get the same fallback for `dalvenoCoin`, and there also for `ioutoken?.toInt()`. A test should pin that a null `dalvenoCoin` renders as chunked "0" in both branches, and that values longer than five characters still use the "#0.00" compact format.